The refund-list test fills in a new refund request and checks the saved detail page, but it never attaches a refund proof photo. That leaves the path where a form photo gets uploaded and shown again on the detail screen with no test coverage. The test should attach one photo while filling in the refund form, then confirm that the detail view shows exactly one photo, served from the test server's upload location.

Today the test fills in the card number, refund amount and remark on the NewRefundActivity form, waits for idle, submits and confirms the dialog. It then opens the detail and checks the text fields and the refuse ratio. The form's PhotoLayout (R.id.pl) is left empty, so the upload step and the round trip of the photo URL are never exercised. Driving the real picker is the only way to cover this honestly. Setting URLs on the widget directly would skip the upload. So I want a small shared helper in the postpartum test package that taps the layout's first child, which should be the add button, and builds the EasyPhotosActivity from the started intent. It then writes a tiny 8x8 PNG into the cache dir and feeds it back as an OK result. Other postpartum form tests can probably reuse it, which is why it lives beside CustomerPick and Toasts and not inside this test.

I call the helper before the existing idle wait, so the upload presumably has time to settle before submit. On the detail side I read PhotoLayout.getUrls() and assert exactly one entry that starts with server.baseUrl() followed by "static/upload/". That shows the server kept the file and the client shows its URL, not the local file URI. The fake server probably needs to accept the upload and serve that path, and I still need to check this in the other files.